The suite checks the "登录失效,请重新登录" relogin path again and again. Each feature test class (organisations, shop, mine) has its own expired-token test. Each one must clear App.dialogShow afterwards, or the one-redirect guard leaks into later tests. This file does it with an @After hook. The same assertion also differs from class to class: toastShows here, toasts elsewhere. The relogin rule should be pinned once, where the observer handles the 202 answer. That check should also confirm the current screen closes. The organisation tests should keep to their own jobs and use the shared assertion vocabulary.

This test class has two parts that are not really about organisations. The first is expiredTokenLeadsToLogin. It signs in, writes a stale "authorization" through SPUtil, and taps follow. Then it expects the relogin toast, a started LoginActivity, and no follow stored. The second is the @After resetLoginPrompt. It exists only because that test flips App.dialogShow, and the flag has to be false again for whatever runs next. ShopTest and RulesTest carry near copies of the same test, and each does its own reset of the same static. That is three versions of one rule, three chances to forget the reset, and the order of tests can decide the outcome.

The rule lives in the observer's handling of a 202 answer. StartTest already drives BaseObserver.onError against a LoginActivity. It checks the relogin intent's component and the NEW_TASK | CLEAR_TASK flags, the toast text, and that a second 202 gives no further redirect. I make that the single place for it. I also keep the screen the observer was built on, so I can assert it is finishing. ShopTest checked cart.isFinishing, and that assertion would otherwise be lost. With that coverage in place, the feature tests can drop their copies. Then nothing in this file touches App.dialogShow, and the @After hook goes. The SPUtil and LoginActivity imports go with it, and so does org.junit.After.

I could keep one end-to-end expired-token test per area instead. But it would test the same observer code through different screens and bring the static-state problem back each time. One focused test is the better trade.

The remaining membership test still asserts the "申请已提交" toast. I switch it from toastShows to toasts, the name RulesTest already uses. That probably means CoreHost has to offer toasts. Whether toastShows survives in the host classes, and who else calls it, still needs a look. The related renames in the other hosts (texts, dialogText, a setLocation helper) have to line up as well. I should check that shadowOf and App are still used somewhere in this file before I keep their imports.